The generated XMLBeans setters pass the setter-helper kind as the bare literals (short) 1 and (short) 2. Readers have to remember what each number means, and nearby comments repeat them. Each call should instead say plainly whether it is a singleton setter or an array-item setter.

Today setApplications and setApplicationArray call generatedSetterHelperImpl with (short) 1 and (short) 2. Kind 1 is a single-valued setter: it replaces index 0 or creates the element when it is absent. Kind 2 addresses an existing array item and never appends. These magic numbers are spread across all the generated document impls: Application, Activities, ActivitySets, FormalParameters, Implementation, and probably more. Several of those have comments explaining the literal. I'll swap in XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, using the fully qualified name. That way no imports need to change in these files. I won't add local constants per class, because the library already owns these values. I should still check that both constants exist in the XmlBeans version on the classpath.

The comments that say "Kind 2" or "(short) 1" need rewording to use the constant names, or they will go stale. The values stay the same, so behaviour should be unchanged. A test should pin that down. A singleton setter on a missing element creates it and on a present one replaces it. An array setter with an index past the end still fails rather than appending.